The eraser test only checks that a task was created and that the origin image was uploaded. It never checks what the user gets back. The result for a solid blue 640×480 photo should be the photo at the same size, still blue throughout, with no trace of the painted mask. The test should verify that, so a broken erase cannot pass.

Today eraserSendsThePhotoWithThePaintedMaskAndShowsTheResultInTheScreen writes a blue 640×480 PNG, runs the eraser flow against the fake server, and asserts that one task exists and that its single origin starts with server.baseUrl. Nothing looks at task.results. A result of the wrong size, or one where the painted strokes were left in the pixels, would still pass. I want to read the single result URL back as an image. It should be 640 by 480, and every pixel should be near pure blue: red and green below 16, blue above 239. Because the source is uniform blue, filling the masked area from around it can only give blue. Any leftover mask colour or scaling artifact shows up at once. Using tolerances rather than exact equality allows for small codec or blending differences.

Bitmap compression and pixel contents are probably faked by Robolectric's default graphics. The upload the server receives likely isn't real image data then, so the test needs GraphicsMode NATIVE to encode real pixels. I read the result with ImageIO on the JVM side rather than through Android's Bitmap. That keeps the check independent of the same graphics layer. The fake server probably also needs to produce an actual inpainted result at a fetchable URL, which still needs a look.